The grid list screen leaks resources and can misbehave while it closes. Its ad layout is shared by every instance, database cursors stay open after a page loads, HTTP connections stay open after the screen is destroyed, and a background error may try to show a dialog on a screen that is finishing. The screen should release what it holds and show no dialog once it is closing.

Right now GridListViewActivity keeps adLayout in a static field. Every instance shares it, so a newer screen's layout replaces an older one's, and the view outlives its activity. Making it an instance field like AdMobBannerHandler fixes both, and the sibling activities get the same treatment. The page query walks selectCursor with the do/while loop and never closes it. Closing it after the loop, before the offset is advanced, releases it on every load. runInMainThread posts a dialog through activity.runOnUiThread even when the activity is finishing, and the window may already be gone by the time it runs. A check on isFinishing() at the start returns early in that case.

In the teardown, httpClient is set to null but its connection manager is never shut down. I cannot shut it down every time, because a follow or unfollow request may still be using the client. So I call shutdown only when NUMBER_OF_PROCESSING_ACTION is zero or less. If an action is still running, the client is only dropped from the field. A test should check that a cursor is closed after each page, that no dialog appears once the activity is finishing, and that an action in flight is not cut off by onDestroy.